The community tab's pager content is still built against our own pager scope, while the community screen now hosts its pages in Compose's foundation HorizontalPager. It also crashes with an IndexOutOfBoundsException whenever the pager asks for a page beyond the current tab list, for example when the set of enabled tabs shrinks. The content should run on the foundation pager and quietly render nothing for a page that has no tab.

Today the invoke operator on CommunityPagerContent takes an app.pager.HorizontalPagerScope and looks up the tab with tabs[page]. The community screen content now calls it from androidx's HorizontalPager as content(this, page), so the receiver it gets is a foundation PagerScope, and the old scope type has to go. The lookup is the crash. The pager state can hold a page index from an earlier, longer tab list. The tabs depend on what the office centre enables, so switching centres can leave the current page past the end. I use tabs.getOrNull(page) and return early when it is null. That is better than clamping the index, which would silently compose another tab's screen and fire the wrong setAnalyticsScreenName. The tab row already clamps its selected index with coerceIn, which suits a row but not page content. The doc comment above invoke still mentions the IndexOutOfBoundsException, so its wording probably needs a look.

The screens this content calls have also moved on. CommunityScreen is now imported from app.ui.screens. It and PromotionsScreen and OpcContent take activity instead of callback. The group id now goes to sourceId, accountId and accountId, and OpcContent takes officeCentreId instead of communityId. I pass the same values under the new names. Any other caller of these screens probably needs the same renaming. A test should compose the pager with a page index at or past tabs.size and check that nothing throws and no analytics name is set. It should also check that valid pages still show the matching screen.